Code that reads motor types back from the motor type table model has to cast every row it gets to DBMotorType, because the model's list of values carries no element type. These casts clutter the table model and the panel and hide type mistakes until runtime. Callers should get DBMotorType rows directly, checked by the compiler.

Right now MotorTypeTableModel extends MyTableModel, and values() gives back a list whose elements come out as plain Object. So getValueAt, setValueAt, the duplicate-number check inside setValueAt, and getRow all cast to DBMotorType, and MotorTypePanel does the same when it confirms a delete. Once MyTableModel is parameterised over its row type and this model binds that parameter to DBMotorType, values().get(row) already returns DBMotorType. Then every one of those casts can go. The alternative is to keep the casts, or to add a separate typed accessor in this class. That would leave the raw list in place and spread the noise further, so making the base type generic is the cleaner fix.

Behaviour stays the same. The row lookup, the check that skips i == row, the getType comparison and the error message are all untouched. Other subclasses of MyTableModel and their callers probably need the same treatment, and that still needs a look. There is little to test beyond a clean compile and an existing edit: changing a type number to one that is already used must still show the "nrvorhanden" error.